ActionObserver posts its refresh and keyboard events through an unclear helper, ga.b_2.b().f(...). That hides that these are event-bus broadcasts. The code should post them through the standard EventBus API so readers can see the intent. The observers around it are getting the same treatment.

When the save succeeds, meaning obj is Boolean true, ActionObserver shows "保存成功" and opens MainActivity. It then fires RefreshRecordEvent("create") and KeyboardEvent("show") through ga.b_2.b().f(...). That name says nothing. I read it as the default bus's post, which probably makes it a thin alias for EventBus.getDefault().post. The sibling observers, such as AiWriteObserver, StreamResponseObserver and ResultObserver, are being switched to EventBus.getDefault().post in the same way, so this file should follow. I'll import org.greenrobot.eventbus.EventBus and swap the two calls. Nothing else here changes: the branch order and the false path stay as they are.

The risk is whether ga.b_2.b() returns the same bus instance the subscribers registered on. If it doesn't, subscribers listening for RefreshRecordEvent and KeyboardEvent would stop receiving them. That still needs a look. A test should check that one successful save delivers both events, in order, to subscribers registered on EventBus.getDefault(), and that a false result posts nothing.